When a chat request is cancelled, either by the user or because the surrounding scope is cancelled, the conversation flow and the session receive two end-of-message markers for the same conversationId instead of one. Consumers that treat an end-of-message as closing a request can misbehave. The session history also ends up with a duplicate entry. Separately, when the error message drops the feedback action because the response metadata says feedback is not supported, the action keys sent with the error still include the feedback key. The keys then no longer line up with the actions. Each request should end with exactly one end-of-message, and the keys should match the actions.

The invocation wraps streaming in try/catch/finally. The CancellationException branch calls emitOnCancellation, which probably emits an EndOfMessage itself; the updated finally comment assumes so, and I should still confirm that in its body. After that, the finally block unconditionally builds an EndOfMessage with lastQuery.conversationId, emits it into conversationFlow and adds it to the session. Cancellation therefore produces two. I prefer recording that the request ended by cancellation in a local flag set in the catch and skipping the finally emission when it is set. The alternative is stripping the EOM from emitOnCancellation, but that function might be relied on elsewhere. Success and the other error paths still emit exactly one EOM from finally, so their behaviour is unchanged.

In the error path, keys is taken straight from err.actions, while actions is converted from those keys and then has SubmitFeedbackAction removed when metadata.isFeedbackSupported is false. I'll derive keys after converting. I'll filter err.actions by index, keeping an entry when feedback is supported or when the converted action at the same index is not a SubmitFeedbackAction. This relies on convertKeysToActions returning one action per key in the same order, which needs checking; getOrNull guards against a shorter list.

Tests should cancel mid-stream and assert exactly one EndOfMessage with the right conversationId, both in the flow and in the session. They should also assert that success and error still yield one EOM each. Another test should raise an error whose actions include feedback with feedback unsupported, and assert that keys and actions both omit it.